When a multi-part sprite is drawn flipped as a whole, its parts land in the wrong places. The offsets mirror about the position, but each part's box is not shifted, so it sits one part-width or part-height off. Flipped sprites should be an exact mirror of the unflipped ones.

In the per-part drawing loop, x and y already mirror the part's offset about posX/posY when flipHorizontally or flipVertically is set. Right after that, the code subtracts w or h, but only when the part's own mirrorHorizontally or mirrorVertically flag is set. That is the wrong condition. When the whole sprite is flipped, the offset now marks the part's far edge, so the box has to be moved back by its width or height to mirror correctly. A part that only mirrors itself is flipped in place and should not move at all. So the shift should key on the whole-sprite flip flags instead of the part's mirror flags. I'll also update the comment to say this.

The rotation combination below still uses both sets of flags for the visual mirroring. How the mirror and flip flags are combined into rotation still needs a look, to confirm the image orientation stays right.

A test should cover four cases:
- An unflipped sprite whose part has a mirror flag stays at posX plus its offset.
- A horizontally flipped sprite places each part at posX minus its offset minus its width.
- A vertically flipped sprite does the same with the height.
- Both flips together shift both axes.